The edit-item price screen has fallen out of step with the reworked price widgets and the buy-now view model. The unit/value delivery view, the delivery cost view and the price label the buy-now model emits have all changed shape. The new-item price screen is being moved to them, and this fragment has to follow. Both screens should keep behaving exactly as they do today: the postage hint shows the formatted price label, price and currency edits reach the view model, the currency dialog keeps its title, selection is disabled with one currency or none, and the shipping edit button still opens details.

Today the fragment wires the second view through setter-style calls: setOnValueChanged, setOnUnitSelected and setUnitSelectionTitle on UnitValueSecureDeliveryView. It assigns the buy-now priceLabel value straight into the postage field's hint. It reads units off binding.secondView without a cast, and it wraps the shipping edit callback in an explicit View.OnClickListener. The view now exposes onValueChanged, onUnitSelected and unitSelectionTitle as assignable properties. priceLabel now emits a pair of an optional string resource and its format argument instead of ready text. The delivery cost view's edit-button hook probably takes a plain Kotlin lambda, so the SAM wrapper no longer fits. secondView is probably typed as a plain View, so units is only reachable after casting to UnitValueSecureDeliveryView, as the neighbouring lines already do.

I resolve the label in the observer with getString(res, it.second) when the resource is present. When it is absent, I leave the hint null, which clears it. I could ask the view model for finished text, but holding a resource id keeps Context out of the model. It also matches how the new-item fragment is being moved, so the two screens share one contract. The callbacks keep their bodies: setPriceState, setCurrencyState with the unit's data cast to Currency, and setDetailsShippingClicked(true). Only the way they are attached changes. The single-currency branch is untouched apart from the cast, so disabling selection with zero or one unit still behaves as before.

Other spots need a look. In the sibling fragment, buildCurrencyUnits now returns ArrayList<UnitEntry> with no type parameter, and this fragment's own buildCurrencyUnits and its setUnits call probably have to match. The sibling also now tests the shipping price with signum(), which suggests that value is no longer a Double. Here it goes straight into setShippingPriceState, so that method's parameter type probably needs checking too. The `unit: UnitEntry` annotation on the unit-selected lambda should agree with the non-generic entry type.

A test should pin several things down. The hint should be the formatted string for a given resource and argument, and it should be cleared when the resource is null. A value change should reach setPriceState, and choosing a unit should reach setCurrencyState with that Currency. The dialog title should be the select-currency string. With a single currency, selection should be disabled. A tap on the second-row edit button should set the details-shipping flag.